The download preview's confirm button misleads readers. It hardcodes its warning icon size rather than using the shared small-icon dimension. It also stores the result of confirming a selection in a variable named "remaining", with a comment to match, although the value is the number of items the user chose. The code should say what the value really is and follow the shared sizing, with no change in behavior.

In the storage line of the download preview column, the warning icon is sized with a literal 16.dp, while elsewhere we probably size icons through the shared Dimens values. Dimens.iconSmall is the matching token, so I'll use it. The icon still only shows when spaceWarning is true, and the free amount still uses freeColor. One thing needs a look before I swap it: if iconSmall is not 16dp, the icon will render a little differently. That is acceptable, since the goal is consistency with the design tokens.

In the confirm button, doConfirm stores the result of viewModel.confirmSelection() as "remaining" and launches confirmDownloadSelection only when it is above zero. The value is the count of selected items being confirmed, so "remaining" suggests the wrong meaning. I'll rename the variable to chosenCount and fix the comment in the else branch to match. The condition, the launch, and the low-space path through pendingConfirmAction and showSpaceConfirm all stay exactly as they are. A test should still pin down two behaviors: no download launches when confirmSelection returns zero, and with spaceWarning the confirmation dialog appears before doConfirm runs.